The merchandise grid in the redeem screen draws each cell with the generic image-and-text base layout instead of the redeem grid cell layout, so the cells do not look like the rest of the redeem grid. The adapter should inflate and bind the redeem grid item layout. Each cell should keep showing the first category as title, the required points, and the first translation's text and first image. The adapter also calls the project's older collection helpers, which other adapters are moving off. It should use the same first-element helpers they now use, so the list code stays consistent.

Today MerchandiseAdapter.onCreateViewHolder inflates ImageTextBaseBinding, and onBindViewHolder reads viewHolder.binding as that type. The bind step sets the localization, puts the first category from item.getCategories() into tvTitle and the points into tvSubtitle. It takes the first translation, which may be null, and if it has images it loads the first image into ivImage with Glide. The wrong cell layout comes from the binding class. Swapping the binding type fixes it, as long as the redeem grid item binding exposes setLocalization, tvTitle, tvSubtitle and ivImage, plus the field used for the action text. I need to check that layout's ids before relying on this. The field type of MerchandiseViewHolder.binding has to change with it, or the assignment in onBindViewHolder won't compile.

For the collection calls, CollectionsKt.E0 and G0 currently act as "first" and "firstOrNull". HomeListAdapter is moving from first and firstOrNull to r_2.E0 and r_2.G0 in the same roles. I will use r_2 here too, rather than the CollectionsKt2 helper RedeemListAdapter uses, because r_2 gives both functions under the same names this file already calls. The name r_2 is unclear, but it is what the sibling adapter uses. The cleanup also drops the unused CollectionsKt and ImageTextBaseBinding imports.

Behaviour should otherwise stay the same. G0 still returns null when there are no translations, and the null check still guards it. E0 on an empty categories list probably still throws, as before. The per-bind click listener is untouched. A test should bind an item that has categories, a translation and images. It should assert the title is the first category, the subtitle is the points, and the image request uses the first image. It should also check that an item without translations binds without a crash.